Callers across the download manager screens, their listeners, the message handler and the tests reach the shared DownloadManager through an accessor oddly named `getInstance2()`. The name is unclear and suggests a second instance exists, which it does not. Everyone should get the shared manager through the conventional `getInstance()`, and every caller should be moved over, so that the code reads plainly and new code does not copy the odd name.

Today every place that needs the download manager calls `DownloadManager.getInstance2()`. That includes the list listeners for opening, selecting and long-pressing completed items, the selection delete callback, `DownloadMessageHandler`, and the screen and video download tests. Callers use it for `getRecordInfo().getCompletedList()`, `countSelected()`, `countUnreadCompleted()`, `deleteRecord`, `saveRecordInfo` and `setCompletedReadFlags`. The "2" suffix has no meaning I can find. I am renaming the accessor to `getInstance()` rather than keeping both names, because two accessors would invite confusion about whether they return the same object. I still need to check that `getInstance()` does not already exist on `DownloadManager` with different behaviour before I take the name.

The edit is a plain rename. The call sites keep their logic, including the size − i − 1 reversal that the listeners use. Some call sites use the fully qualified `com.pelnemex.browser.downloadmanger.DownloadManager`, and I have to catch those too. After that, a project-wide search should find no remaining `getInstance2` references.

The existing tests are enough to cover this:
- `DownloadScreenTest` downloads two files through the shared manager, and it opens, selects and deletes finished items.
- It asserts that the unread count drops to 0 after the finished tab is opened.
- `DownloadVideoTest` waits for the completed list to grow.

If those still pass, callers and tests are all working against the same single manager.